MySubscriptionViewModel still depends on the old be.lorvonix.app.feature.common.network.model.Result type, while the use cases and the other view models now return and match on app.model2.Result2. The screen should compile against Result2 and keep mapping a successful subscription fetch into view state.

Right now the view model calls getMySubscriptionUseCase(locationId, upc), branches on Result.Success, and passes result.value to mySubscriptionPresentationMapper.mapTotMySubscriptionViewEntity. The use case is probably moving to Result2, so the old Result import and the Result.Success branch no longer match what it returns. The other view models, such as RalnoBexViewModel and ReviewAndCheckoutViewModel, already match on Result2.Success and now cast value to the expected domain type. That suggests Result2's value is not typed precisely enough for the mapper.

I'll do the same here: import Result2 and MySubscriptionDomainEntity, match on Result2.Success, and cast value to List<MySubscriptionDomainEntity>. Making Result2 generic would be cleaner, but it is shared across features, and the sibling changes keep the cast, so I stay consistent. Because of type erasure, the cast is unchecked on the element type. If the use case ever returns something else inside the list, the failure shows up later, in the mapper. The other branches and the uiState.copy after the suspending call stay as they are. A test should check that a Result2.Success carrying subscription entities produces the mapped view entity and clears loading, and that non-success results still reach their existing branch.